Network calls across the account, mine, bill and wisdom screens are made in mixed ways. Some call `send`, some call `execute`, and all pass a bare `1` for the HTTP method. Cancelling in `onStop` also goes through differently named methods. Callers should use one request entry point, name the POST method explicitly and cancel tagged requests the same way, so the code reads clearly and stays consistent.

In this find-password second-step screen, both the code-validation request and the SMS-code request go through `controller.send(1, ApiConstants.serviceUrl, requestInfo, TAG)`. The `1` is presumably Volley's POST constant, but nothing says so. Other screens already call `execute(1, ...)`, and some use `cancel(TAG)` or `cancelRequest(TAG)` in `onStop`. So the request wrapper is being used through two names. I want every caller on `execute`, with `Method.POST` taken from `com.android.volley.Request.Method` instead of the literal. Keeping a local constant would only copy what Volley already defines.

The change is mechanical here: add the import and swap both call sites. The URL, body and TAG stay as they are. `Method.POST` should equal the old `1`, so the request on the wire ought not to change. Probably it is worth checking that `execute` passes the method through to Volley the way `send` did. Other screens need the same edit, and their `onStop` cancellation moves to `cancelAll(TAG)`. A quick check should confirm both flows still post and get their callbacks.